When ofa-admin is down or a call to it fails, the WeChat message client has no fallback of its own. It borrows the one meant for the general admin client, so sending WeChat messages, by message list or by open ID, does not degrade cleanly. I want this client to have its own fallback, so callers get a clear failure result instead of a broken fallback path.

WechatMessageFeign is declared against ofa-admin with its own contextId. Its fallbackFactory is AdminFallBackFactory, the same one AdminFeign uses. The Javadoc on sendWeChatMessageByOpenId even says the fallback that factory builds "stands in here too". That only holds if the factory's product actually implements WechatMessageFeign, and it is probably typed for AdminFeign. If so, Spring Cloud OpenFeign's fallback type check either rejects it or leaves this client without a usable fallback. I could make AdminFallBackFactory serve both interfaces, but that ties two clients together and makes the factory's generic type ambiguous. A dedicated factory for this interface is simpler.

So I'll point the annotation at a fallback factory owned by WechatMessageFeign and drop the misleading sentence from the Javadoc. I'll keep the note about body versus query parameters and contextId. The new factory must be a Spring bean and implement both sendWeChatMessage and sendWeChatMessageByOpenId. Each should return a RestData with a non-200 code and a descriptive desc, so RestData.succeeded() is false for callers, and it should log the cause. I still need to check whether AdminFallBackFactory has WeChat-specific code that should move. A test should confirm that the context starts with this client, and that with ofa-admin unreachable both methods return the failure RestData rather than throwing.